The investment intro screen's view model factory still expects its app-state dependency as an AppPreferences3. The rest of the dependency graph is moving to an AppState type for that same dependency. The trader feed, push deep link and strategy detail factories are all switching over. Until this factory follows, its provider type, its create method and its static viewModel helper no longer agree with what the module's viewModel method receives, and the graph will not compile. The intro screen should be fed the same AppState as the other screens.

Right now InvestmentIntroProvidesModule_ViewModelFactory holds a Provider<AppPreferences3> named appStateProvider. It takes that type in its constructor and in the static create method. The static viewModel helper takes an AppPreferences3 appState and passes it, along with the UserPreferences, into InvestmentIntroProvidesModule.viewModel. The trouble is that the app-state dependency is being retyped to AppState across the codebase. Sibling factories such as TraderFeedViewModelModule_ViewModelFactory, AppModule2_ViewModelFactory and StrategyDetailModule_ViewModelFactory get the same retyping. So this factory has to declare AppState everywhere it currently names AppPreferences3, or the call into the module method and the bindings feeding it will mismatch.

I am keeping the field and parameter names appStateProvider and appState, and the settingsRepositoryProvider parameter, as they are. Only the type changes. The alternative would be adapting an AppState into an AppPreferences3 inside this factory. That would leave this one screen on a different type from its siblings, and it would hide the migration rather than finish it. The null check in viewModel and its message stay untouched.

What else has to change: the viewModel method on InvestmentIntroProvidesModule probably has to accept AppState too, and whatever component wires this factory must supply a Provider<AppState>. Both still need a look. Any remaining references to AppPreferences3 elsewhere should be checked as well. A test should build the component and confirm the intro view model resolves with an AppState injected. It should also confirm the viewModel helper still throws with the non-null message when the module returns null.